Verse fields are misnamed in a misleading way. `book` holds the chapter, `chapter` holds the verse number, and `verseNumber` is used as the favorite flag. The code is hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Today `Verse` has `book`, `chapter` and `verseNumber`, but the callers show what they really carry. `VerseLookupActivity` prints "Chapter " followed by `book`. `setFavorite` receives `book` and `chapter` after the reference. Both like listeners flip `verseNumber` between 0 and 1, and one comment apologises that it "doubles as the favorite flag". The names are simply shifted by one. I want to rename in place rather than add a separate flag while keeping the old fields, because that would leave the lying names around.

So `Verse` gets `chapter`, `verseNumber` and `favorite`, and the constructor takes them in that order. The constructor keeps the same positional types (String, int, int, String, String, int), so existing callers still compile. I still need to check that every one of them passes values in the order that now matches the names.

Everything that reads fields has to move with the class: `ViewDetailActivity`, `VerseLookupActivity` (including `getBookChapter`, `setFavorite` and the row binding), the stale comments, and `VerseActionsTest`'s favorites formatting, which should now print reference chapter:verse. A test should pin down that toggling a favorite stores and lists the same reference, chapter and verse.